When a user types a search with a bare percent sign, such as "100%", into the row search widget and taps search, the module's search does not open properly. It should open just as it does for any other text, with the query passed on exactly as typed.

The row search widget reads the text from widget_search_edittext. When widget_search_button is tapped, it starts the module's activity, here MapsMapSelectorActivity, and hands the text on in a "query" extra. An ordinary query already reaches the maps selector. A trailing "%" probably passes through a step that treats percent signs as special, such as URL decoding or a format string. There "%" with nothing after it is malformed, so the step either throws or changes the text before the intent is built. I still need to look at where the query is processed to confirm which one it is.

I would rather pass the user's text through literally than escape "%" before such a step and rely on the step to undo it. Escaping fixes this one character and leaves other special sequences, like "%2", open to the same fault. The test sets "100%", taps search, and pins both the started component and that the "query" extra equals "100%" exactly, so a silent change to the text fails as well as a crash does.